Several names on the game screen and its base class say something other than what they hold or do. The screen's level-task object, the story panel and the star click listener sit under names that suggest a stats tracker, an item panel and a stage helper. The actor lookup carries an unexplained "2" suffix, and the pause check's name suggests readiness when it tests for a paused screen. Anyone reading the button handlers or input code is misled. I want these renamed consistently everywhere they are used, with no change in behaviour.

The button listener reaches into the current screen in many places. It looks up dialogs such as "mortgageconfirm", "usebubbleconfirm", "userefreshconfirm" and "usesingleconfirm", the "achivement" panel and the music toggle named "206" through findActor2. It collapses the panel on the GameScreen through a field called itemPanel, whose type is StoryPanel. Its mission and revive checks go through a field called statsTracker, whose type is Task. The game class reads isReady in pause(), yet the comment there says the popup opens unless the screen is "already paused". In each case the name and the meaning differ.

The cause is only naming. Nothing is broken at runtime, but every reader has to check the declared type to learn that itemPanel is the story panel with sections and triggers, and that statsTracker is the level task that tracks missions and revives. The "2" on the lookup method hints at a second variant that does not exist. The screen's StarClickListener field, called stageHelper, has the same problem. I will give each one the name of what it is: task, storyPanel, starClickListener, findActor and isPaused.

I could leave the fields alone and add comments or accessor methods with better names, but that keeps two names for one thing and the old ones stay in every call site. A straight rename is cheaper to read and leaves no aliases. For the lookup method, I still need to check whether the base screen class, or anything it extends, already has a method called findActor with a different signature or meaning. If so, the rename could overload or shadow it without any warning. The same check applies to isPaused, in case a field or method with that name already sits on the screen hierarchy.

The rename has to reach every user at once or the build fails. In this file that means the two collapse calls for items 301 and 302, the achievement dismissal, the music toggle, the dialog lookups for cases 411 through 418, and the mission and revive checks. The game class uses the task for key 46, the story panel in touch handling and the "container4Action" and "UseItemDialog" lookups. The single counter calls the task and story panel after a use, and the continue-game callback hides button 427. GameScreen needs its field declarations, its construction and its star-removal reporting updated. Further files probably touch these names as well, so I will search the whole project rather than rely on the compiler alone where reflection or string names could be involved.

The edge cases stay as they are. Case 411 still declares the shared dialog variable before the later cases reuse it, so the case order must not change. Case 418 still tolerates a missing "usesingleconfirm" with its null check, while the other dialog cases still assume the actor exists. The 301 and 302 cases still collapse the panel whether or not a refresh or bubble is left. The pause condition keeps its logic and only reads under a truer name.

A test should confirm that nothing changes in behaviour. Looking up each named dialog still returns the same actor and closes it. A missing "usesingleconfirm" still does nothing. Pausing a GameScreen that is not paused, with input ready, still shows popup 1. A revive that succeeds still hides popup 10 and saves the record. A finished mission still skips resetting continueTaskCount.